The purchase test base class's teardown does more than it should. Besides turning the pay switches off, it reaches into a private field of the click-debounce utility by reflection. Teardown should reset only the pay configuration so the next test's home screen doesn't find purchasing on.

Today resetPayConfig in PurchaseCase sets AppBuildConfig.supportPurchase and the pad-purchase flag in GlobalDataHolder to false. It then uses reflection to find ClickUtil's private static lastClickTime and forces it to -1_000_000L, so the next test's clicks would not fall inside the debounce window. That ties every purchase test to the name and type of a private field. If the field is renamed or its type changes, getDeclaredField or setLong throws in teardown and the failure lands on unrelated tests. It is also why the method has to declare throws Exception.

I'll drop the reflection and the java.lang.reflect.Field and ClickUtil imports. The method will no longer throw, and its comment will say it only resets the pay switches. I'm assuming the click-debounce timing is handled where each test's clock is set up, probably in SdkCase. I still need to confirm that, because if it isn't, back-to-back clicks across tests could be swallowed. The test that matters is running the purchase tests in sequence: each one should see purchasing off at the start, and a test that clicks straight away should not be debounced by the previous test.